The driver app's web-view screen still types its login reply as the driver-side LoginModel. Elsewhere the app already reads the login reply as the merchant module's LoginResponseBean, for example when the application refreshes the token. Token handling in the web view should use that same bean, so the login payload is read one way across the app.

In DSWebViewActivity, the login request made through ViseHttp uses a Response<BaseModel<LoginModel>> callback. It takes the payload from response.getData(), and if it is not null it writes the access token into UserConfig through getAccess_token(). BaseApplication already imports com.calrato.logisticsmerchant.mode.beans.LoginResponseBean, so the login reply has a shared bean. This screen is probably one of the last places still tied to the driver-side LoginModel.

I will swap the import and the generic type to BaseModel<LoginResponseBean> and keep the local variable name loginModel, so the body stays the same. The null check and the UserConfig writes do not change. I still need to confirm that LoginResponseBean has getAccess_token() and every other getter this callback calls after the token. If it lacks any of them, this will not compile. I should also search for other users of LoginModel before deciding whether to delete it. A test should parse a code-200 envelope into BaseModel<LoginResponseBean> with Gson and check that getAccess_token() returns the token. A second case should check that a missing data field yields null, which the callback already guards against.